In the trade detail screen, an order whose type is anything other than 1 reads as "卖出" (sell) but only gets the sell styling when its type is exactly 0. Other type values show the sell label with no highlighted state. Every order shown as a sell should get the sell styling, so label and appearance always agree.

Right now the header sets tvType's text to "买入" when order.type == 1 and "卖出" otherwise. isSelected follows type == 1, but isActivated only follows type == 0. Any type that is neither 0 nor 1 gets the sell text with neither state set, so it probably falls back to a default colour that matches neither side. The existing comment even records this gap. The fix is to make isActivated the exact complement of the buy condition, type != 1, so the two states split on the same test the label uses. I keep it tied to the label condition instead of listing known type codes, so no value can slip between them. The comment needs rewriting to say buy is selected and sell is activated.

Separately, BindingAdapter no longer takes the item binding type argument. This follows a signature change elsewhere, so this construction has to drop TradeDetailItemBinding and keep only EntrustOrderItem. Other call sites of BindingAdapter probably need the same edit and still need a look. A test should check that for type 0, type 1 and some other value (say 2), isActivated is true exactly when the label reads sell and isSelected is true exactly when it reads buy.